The product-card binding for the lucky-draw goods list gives its views and two-way text listeners ordinal names: firstText, secondText, thirdText, and firstWatcher, secondWatcher, thirdWatcher. From those names a reader cannot tell which is the title, which is the price, or which one is the "lucky draw" click target. Tests end up saying `card.thirdText::performClick` when they mean "tap the lucky draw button." The fields and watchers should be named for what they hold or do, so the binding and the tests that use it read clearly. Behaviour must stay exactly the same.

Right now DeleteTextItemBinding maps six views out of the bindings array: the card, the image, and three TextViews called firstText (index 2), secondText (index 3) and thirdText (index 5), plus deleteText (index 4). To see what each one is, I have to read executeBindings. firstText gets the title and productDetailCommand. secondText gets price. thirdText is never bound to text in the code I'm working from; it only gets luckyDrawCommand as a click handler, so it is really a button. The inverse listeners are just as opaque. firstWatcher writes into vm.title, secondWatcher into vm.price, and thirdWatcher reads deleteText and is attached to deleteText, which is set from originalPriceText.

The fix is to rename by role. I'll use titleText, priceText and luckyDrawButton, and titleWatcher, priceWatcher and originalPriceWatcher. I'm keeping deleteText as it is. Its type is DeleteTextView and the class itself is named after it, so that name already tells the reader something. The naming of the watchers lines up with what the neighbouring bindings are moving toward. LotteryDrawBindingImpl is dropping nameWatcher and countWatcher for originalPriceWatcher and codeListWatcher, and LuckyDrawBinding is replacing goldText with winRecordCountText. Calling the third one "originalPriceWatcher" matches the sibling binding exactly.

I considered just adding comments next to the ordinal names. I'm rejecting that because the names leak out. The fields are public and final, and tests reach into them through DataBindingUtil.getBinding. A comment inside the binding class does nothing for a reader of the test. Renaming the fields fixes every call site at once. I also won't change any indices, dirty-flag masks or tags. The same bindings slots, the same 0x30, 0x34, 0x38 and 0x32 checks, and the watcher attachment under the 0x20 full-invalidate check all stay put. Only the identifiers change.

There is one subtle point about the watchers. Inside each anonymous listener, the text is read from the outer field. So the rename has to touch both the field declaration and the getTextString argument inside the listener. If I miss one, the code won't compile, which is easy to catch. The worse mistake would be renaming one field to the wrong role: for example, swapping priceText and titleText while keeping the indices. That would compile and quietly send typed text to the wrong LiveData. So I'll check each rename against the setText and onClickCommand calls: titleText with title, priceText with price, luckyDrawButton with luckyDrawCommand.

Beyond this file, anything that references firstText, secondText, thirdText or the old watcher names will break. That mainly means LuckyDrawFragmentTest, which calls card.thirdText::performClick and now needs card.luckyDrawButton. Layout XML, if these are generated from ids, may need matching id renames too. Any other test or adapter that touches these fields needs a search and update as well.

For testing, the existing fragment test should keep passing with the new names. In particular, tapping luckyDrawButton while logged out should still route to "Auth ", just as imageView does. I'd also like a check that typing into titleText updates viewModel.title and typing into priceText updates viewModel.price. That would pin down the mapping between each renamed view and its watcher, so a swapped rename can't slip through.